Some local variables in the portrait preview sizing code have names like `scale2` that say nothing about their job. Readers then have to reconstruct what each value means. The names should describe their role so the fit-to-height logic reads clearly, with behaviour unchanged.

In PortraitDialog the preview size is computed in two places. Each time, the source bitmap is scaled so its width matches `boundLayout`. If the resulting height is greater than the layout height, a second factor, `scale2`, is taken as layout height divided by that height. The width is multiplied by it and the height is clamped to the layout height. The name `scale2` only says it is a second scale. The nearby comment explains its real job, shrinking both sides to fit the height, but the name does not. I am renaming it to `fitScale` in both branches so the two copies stay identical and the name matches the comment.

This is a pure rename inside local scopes, so there is no risk of shadowing or conflict. I am not merging the duplicated sizing blocks into a helper here, to keep the change mechanical. The same cleanup applies to `bitmapReal1` in PortraitDraw, which becomes `maskedBitmap`. No new test is needed. Existing behaviour, such as a preview fitting inside the layout bounds, should stay the same.